The NPP transaction detail screen no longer builds against the updated shared code. The logger now lives under the app's util package. The receiver's PayTo flag has been renamed. The payee-type formatter now returns a nullable value. The spoken formatter needs a non-null identifier type. AWST time formatting has moved to another formatter. The tile rows now expose title and subtitle as properties rather than setter methods. The screen needs to compile again and keep showing and announcing the From, To, date and PayTo mandate details exactly as it does today.

Today the activity fills its rows from intent data and its own fields. The From row gets a subtitle only when `isPayerDetails` is true and the receiver's `payTo` flag is true. The To row prefers a PayTo payee name, then a PayID, then a prefix and account pair, and is hidden when none of these are present. The date row is hidden when there is no date. The mandate information tile is shown when the PayTo flag is true. None of this logic is wrong. The screen simply calls APIs that have moved or changed shape, so it no longer compiles.

The main cause is the rename of the receiver's Boolean from `payTo` to `isPayTo`. This flag was easy to confuse with the local `payTo` declared further down the method, which is why the old comment had to explain that `payTo` there meant the field. I will switch all three uses to `isPayTo`: the From check, `payAnyone`, and the mandate section. I will also reword the comment so it says the flag belongs to the receiver and is not the local. Keeping `== true` preserves the nullable-Boolean semantics, so a null flag still behaves like false.

The formatter calls need their own care. `formatByPayeeType` becomes `formatForPayeeType`, which can return null. The `sensitive` local is a non-null String, so I will add `.orEmpty()` rather than relax its type. That keeps `setRowTextAndSubtitle` and the direct title assignment unchanged. One edge case changes what users see. If formatting yields nothing and there is a PayID name, the subtitle is empty, so the row's existing subtitle is left untouched. If there is no name, the title is set to an empty string. I also need to fill in a default when calling `SpeechFormatter.formatByType`, because it now requires a non-null identifier type. I will pass `IdentifierType.NONE` when `payeePayidType` is null and import the type from payments. The date row moves to `DisplayFormatter.formatTimeAwst`. The `?.run` stays, so a missing date still skips formatting and hides the row.

For the tile rows, calling `setTitle` and `setSubtitle` from Kotlin no longer compiles against the property-style API. I will assign `title` and `subtitle` in both helpers and in the PayID branch, rather than adding wrapper extension functions. Wrappers would only hide the migration that other screens are also going through, such as the accounts header and the home loan adapter. Last, I will correct the `AppLogger` import to `app.util.AppLogger` and import `DisplayFormatter`.

Other call sites of the renamed flag and of these formatter methods probably need the same treatment. Anything that writes `payTo` on this activity, or reads the old formatter members, still needs a look. So does `FormatUtils`, which stays imported here and may now be unused in this file.

Tests should pin down the visible behaviour. The From subtitle should appear only when both `isPayerDetails` and `isPayTo` are true. With a PayID and a null type, the To row should render without crashing, and its content description should use the NONE-type spoken form. When the payee-type formatter returns null, the row should get an empty title and not fail. A null transaction date should leave the date row hidden. The mandate tile should be visible exactly when `isPayTo` is true and stay hidden when the flag is false or null.